The `getView` method in the file list adapter is hard to follow because its names mislead. The local row view is called `convertView`, which is the name Android uses for the recycled view parameter, while the actual parameters are the vague `i`, `view` and `viewGroup`. The `TextView` that shows the icon is `tv_desc`. The one holding the file name is `tv_content`. The `DownloadRecord` is called `message`, and the icon helper's parameter is also named `tv_content`. I want names that say what each thing is, so readers stop misreading the method. How it behaves must stay exactly the same.

Today `getView(int i, View view, ViewGroup viewGroup)` inflates `R.layout.flie_item_layout` on every call. It stores the result in a local named `convertView` and never touches the `view` parameter. It looks up `tv_desc` and `tv_content` from that row. If `items` is non-empty, it takes the `DownloadRecord` at the position. A completed record gets the folder drawable as the background of `tv_desc`. Otherwise the background is chosen from `getSortOrder()` values 0 through 3, and any other value leaves the layout default. It then sets the file name on `tv_content` and returns the inflated row.

The problem is naming, not logic. A local called `convertView` suggests the recycled view is being reused, when the real recycled parameter sits unused under the name `view`. `tv_desc` sounds like a description field, but it only ever receives an icon background. `message` describes a download record. The helper `setIconBackground(TextView tv_content, int background)` names its parameter after the other view, even though every caller passes the icon view.

I'll use the standard adapter parameter names `position`, `convertView` and `parent`, and call the inflated row `itemView`. The two text views become `iconView` and `nameView`, after what they display, and the record becomes `record`. In the helper, a plain `view` fits best, since the method only calls `setBackgroundResource`. I'm keeping the layout and view IDs (`flie_item_layout`, `tv_desc`, `tv_content`) as they are. Renaming those would reach into the XML and other code that may reference them, which is beyond a local cleanup. Control flow, the inflation call, the empty-list guard and the sort-order branches stay the same, as do the existing comments. This matches the similar local renames being made in other classes.

Because nothing observable changes, a test only needs to confirm that. A completed record shows the folder background, sort orders 0–3 each map to their drawable, other values keep the default, and the name text matches `getFileName()`. The empty-`items` path should still return an inflated row with no text set.